The "no value chosen yet" marker is written as a bare -99 all over the plus/minus picker widgets, the real-estate item builder and the rent fragment. Each copy has to be kept equal by hand, and a reader cannot easily tell it is a sentinel. I want one shared, named definition of this marker, used everywhere it is tested, with the widgets behaving exactly as they do now.

In the double widget, doubleValue starts at -99. setButtonState only touches the button drawables when the value is not -99. The minus handler checks for -99 only when minValue equals doubleValue, and then acts only if minValue differs from startValue. The plus handler's else branch checks for -99 and then compares maxValue with startValue. The fragment also passes -99 into init for the room pickers and compares the getters against it, and the builder stores and reads -99 for floor and rooms. Because these are all independent literals, one mismatch would quietly break the "unset" path. So I am adding a single VALUE_NOT_SET constant to com.aldelia.core.Constants and replacing each literal with it, including the integer widget, the builder (apart from its three putLong(..., -99L) writes) and the fragment.

The constant has to be an int equal to -99. The integer widget and putInt use it directly, and in the double widget and the builder's getLong defaults it widens to -99.0 or -99L with no loss, so the comparisons behave as before. I would rather use the constant than a widget-local field, because the fragment and builder need the same marker. The javadoc and comments that say "-99" stay accurate. A test should cover a fresh widget, so setButtonState leaves the drawables alone while the value is unset. It should also check that the minus click with minValue equal to the unset marker, and the plus else branch with the value unset, still behave exactly as before.